When a user with no leads, or whose leads have not loaded yet, taps the map or list toggle on the leads screen, the app crashes. Tapping either toggle before the leads fragments exist should do nothing, and should neither crash nor show an error.

At present the click handlers for the list and map toggles in LeadsActivity first check connectivity and show a toast when offline. They then set isMap on activeLeadsFragment, deadLeadsFragment and estimatedLeadsFragment straight away. The comment there already says this only works once leads have loaded. Those fragment fields are probably assigned only after the leads response arrives, so for a user with no leads, or someone tapping early, activeLeadsFragment is null and the tap throws a NullPointerException. I can simply return when activeLeadsFragment is null, right after the connectivity check, in both handlers. Checking one field seems enough because the three fragments are probably created together, though I still need to confirm that. The alternative is to build the fragments eagerly, but that would touch the whole loading flow.

The comment should change to say the handler does nothing until leads load. In the test, the no-leads user sees "No leads available" and then taps tb_map and tb_list. That test should pin down that neither tap throws. The related fragment and adapter fixes cover empty lists and null names elsewhere.